When the user leaves the draw screen after picking, say, the third photo and then opens it again, the new screen first shows the first photo. After a pause and resume, though, it can jump to or act on the photo picked on the earlier visit. Each visit to the draw screen should start on the first photo, the one it displays, and stay there until the user picks another. Otherwise edits and saves can land on a photo the user isn't looking at.

In DrawImageActivity, selectedPosition is static so the static refreshDrawImage can reach it, and its own comment says it keeps its value across instances. onCreate always loads the image at index 0 into ivAllImagesdraw but leaves selectedPosition untouched. So after a visit where the third thumbnail was chosen, the next screen shows the first photo while selectedPosition still says 2. Anything driven by selectedPosition then works on the wrong photo. That probably includes the refresh on resume and the save path, which now falls back to the image at selectedPosition when a write fails.

Making the field an instance field would be cleaner, but refreshDrawImage is static and reads it, so that would ripple further than needed. Resetting selectedPosition to 0 in onCreate, next to where the first image is shown, keeps what is displayed and what is selected in step. I'll also update the class comment so it no longer promises that the value carries over.

The test should reproduce the real sequence. It starts the screen with red, green and blue photos using ClipEditActivityTest.start, clicks the third thumbnail's ivImage, and leaves with icBack. It then builds a fresh activity through TestUtil.openFromVideoScreen(R.id.llDraw) and drives it through setup, pause and resume, so that any onResume refresh runs. Finally it reads the preview's BitmapDrawable at pixel (100, 100) and asserts it is still red (red above 200, blue below 50) rather than blue.